The shop loyalty screen's view model no longer builds, because the APIs it depends on have been renamed. The shop brand color is now read as a property, not through a getter function. The success state now takes `shopLogo` and `yourPoints` instead of `shopLogoUrl` and `yourPointsUI`. The web page launcher now takes `context`, `pageUrl` and `pageTitle`. The view model should be brought into line with these names so the module compiles again. Behavior should stay the same, including one brand color per shop and the terms-of-use page opening as before.

The view model resolves one color per shop in `shopLoyaltyFlow`. It passes `getBrandColor(combinedData.consumerShop.shop)` into `ColorMapper.getColor`, and the comment there says Loading, Success and Error all share that color. The shop models now expose the brand color as a `brandColor` property, so I switch the import and read `shop.brandColor` directly. I keep the color computed once, outside `transformLatest`, so that guarantee still holds. The value I hand to `ColorMapper.getColor` should be the same type as before, but I will confirm that the property returns what the old function returned.

`ShopLoyaltyState.Success` has renamed parameters. The logo goes in as `shopLogo`, still taken from `shop.logo`, and the points UI model goes in as `yourPoints`. The screen already reads `success.yourPoints`, which matches. The local `yourPointsUI` variable name can stay, since only the argument label changes. For `ShowTermsOfUse`, `webPageLauncher.launch` now takes `context`, `pageUrl` and `pageTitle`. I still pass `intent.activity`, `intent.url` and the terms-of-service string into those slots. The only fix needed is to the named arguments, so I keep them named rather than switching to positional calls, which could silently mix up the url and the title.

Other parts of the feature, such as the loyalty card delegate, previews, the screen and the error content, are being moved to renamed parameters at the same time. I will probably need to check other callers of the launcher and of the brand color getter too. A test should pin down that the Loading, Success and Error states all carry the same color for a given shop. It should also check that Success carries the shop's id, name and logo, and that the terms-of-use intent calls the launcher with the intent's url and the terms-of-service title.